ConsentRepository's observeStatus, observePendingCount and observeSyncCount are typed with the unclear RxJava names q_2 and z_2. Those names say nothing about what each method emits. The signatures should use the standard RxJava 3 Observable and Single types so callers and implementers can read them directly.

Right now ConsentRepository imports io.reactivex.rxjava3.core.q_2 and z_2. observeStatus returns q_2<ValidationPatterns>, and the two count methods return z_2<Integer>. Elsewhere in the codebase these names are used in the same roles as Observable and Single. PatientSearch builds a z_2 with z_2.l(() -> ...) where fromCallable belongs, and HomePresenter calls q_2.combineLatest. So I map q_2 to Observable and z_2 to Single. The stream semantics stay exactly as they are: status is a multi-value stream and the counts are single-value results.

I'm doing this as one sweep across the other interfaces and users in the same change, not as type aliases or an adapter layer. PatientDataStore, PatientSearch, PatientLoader and HomePresenter all move to the real names, so every signature agrees. Implementations of ConsentRepository probably also need their imports and return types updated, and I still have to check that. There's no behavioral test to write. The thing to confirm is that everything compiles and that existing subscribers to observeStatus and the count methods still work.